The numerology item content no longer compiles against the shared spacing tokens. The theme package's spacing composition local and spacing type are being consolidated onto the app-wide Dimens tokens, the same ones other screens read through DimensLocals.LocalDimens. The old `ThemeLocals.localSpacing` accessor is gone, and `horizontalPadding` is now a dimension wrapper rather than a plain float. The life path, personality and soul urge entries need to build again and keep exactly the same horizontal padding in the same slots as before.

Right now both branches of NumerologyItemContent read the spacing local through `ThemeLocals.localSpacing`. They cast the composer's current value to `Spacing` and pass `horizontalPadding` straight into the padding helper `b_2.x`, which takes floats. The life path and personality branch puts it in the first slot with trailing value 14. The soul urge branch puts it in the third slot with trailing value 11. In the theme package, `Spacing` becomes an alias for `Dimens`, and the local becomes `SpacingLocals.LocalSpacing`, which delegates to `DimensLocals.LocalDimens`. So the old accessor name no longer resolves, and `horizontalPadding` is no longer a float.

I'll keep the rest of the file untouched by importing `SpacingLocals` under the alias `ThemeLocals`, so only the property name changes to `LocalSpacing`. I could rewrite every reference to use `DimensLocals` directly. But keeping `Spacing` and the themed local preserves the file's vocabulary and keeps the edit small. At both call sites I unwrap the dimension with `.value`, since the padding helper still wants raw floats. This matches what is being done in WelcomeContentLambda with `spacingMedium.value` and the others. The slot positions and the 14 and 11 arguments stay exactly as they are. Those comments about slot placement still hold.

Other users of `theme.ThemeLocals` or of `horizontalPadding` as a float probably need the same treatment, so I'll search the project for them. A test, or at least a rendering check, should confirm that both entry kinds resolve spacing from the same provider as LocalDimens. It should also confirm the padding lands on the correct side: start for life path and personality, end for soul urge. The padding value should be unchanged whenever a custom Dimens is provided.